The settings screen still registers its REQUEST_INSTALL_PACKAGES description in the old permission registry. The app now keeps its permission descriptions, banner purpose texts and denial rationales in one new registry object. The settings screen should register there too, so that install-package permission requests get the same explanation handling as every other permission.

Right now loadData in SettingActivity adds a PermissionDescription for REQUEST_INSTALL_PACKAGES to registry.PermissionRegistry.permissions. The permission flow is moving to com.ralbenex.permissions, and PermissionDialogState is now the place that holds the described permissions, the purpose texts shown in the top banner and the rationales used by PermissionsDialog. Anything still registered in the old registry is probably invisible to the new dialogs. The fix is to change the import and add to PermissionDialogState.permissions. I keep the direct set add and do not call addPermissionDesc, because that method also needs a purpose string resource, and registering one would make shouldShowTopDialog return true. That would change banner behaviour, which is not what I want here.

The set is a MutableSet, so calling loadData again still keeps only one description, as the existing comment about repeat calls expects. Other callers of PermissionRegistry still need a look, and so does whether the old registry can be removed. A test should check that after loadData the set holds exactly one REQUEST_INSTALL_PACKAGES entry, even after a second call.